Several listeners and tables in the activity refer to strings, views and raw resources by bare numeric ids such as 2131099719. These are unreadable, and they break silently whenever the resource table is regenerated. They should point at named resources instead, with no change in behaviour.

In NetworkItemClickListener, a tap on a network while the library status is SUSPENDED and the account state is neither 1 nor 4 opens a confirm dialog. Its title, message and confirm label are passed as Integer.valueOf of hard-coded numbers. The "already connected" message is passed the same way. No reader can tell which text these are. If the generated ids move, the dialog shows the wrong string or fails to find it, and the compiler won't flag it. I'm replacing each literal with its R.string reference, for example R.string.resume_title and R.string.already_connected. The sibling code gets the same treatment: the editor view ids and auth_none in SaveHotspotClickListener, the terms raw resource in StartupRunnable, and the LIST_MENU and MAP_MENU tables in SpotWiFi.

The R fields are ints, so I need to check that showConfirmDialog and showMessage still accept them, probably through autoboxing to Integer. I also need to confirm that each named resource resolves to the same text the old number did. The branching and the connectTo fallback stay as they are. A test should assert that the suspended-resume dialog and the already-connected message show the expected strings.